Several composable lambdas and render rules still require the concrete StateHolder5 class for the holder they capture. Any other state source cannot be passed in. These call sites should accept the general state-source abstraction so different holder implementations can be plugged in without casting.

Today ComposableLambda3, in its kind 4 branch, casts firstArg to StateHolder5, and its five-argument constructor also takes a StateHolder5. The same narrow type appears in RenderRule's state field and constructor, in LambdaDispatcher2 case 21, and in SwitchLambda case 9. This ties every one of these call sites to a single concrete holder. The code inside the branches probably only reads state from the holder, so the wider StateSource type should be enough. I still need to check that nothing in the kind 4 body calls a method that exists only on StateHolder5.

Keeping StateHolder5 and adding overloads would spread duplicate paths across every lambda. Retyping the field, the constructor and the cast together keeps them consistent. If I retyped only the constructor, the cast in invoke would still fail for any non-StateHolder5 source with a ClassCastException. Other files that construct these lambdas need to be checked too. A test should build ComposableLambda3 with kind 4 from a StateSource that is not a StateHolder5, and check that invoking it runs without a cast failure.